The web view controller no longer builds cleanly, and its teardown does not reliably unregister what it hooked into the service. It mixes the androidx animation classes with the platform animators. It leans on several near-identical listener and handler classes that call methods the controller does not have. It reads shared state and unit actions through accessors that no longer match the service and action types. Event payloads with null values are also typed as non-null. I want the controller to compile against the current service and handler APIs, use one set of listeners, and fully detach its service handlers on teardown.

The controller drives its slide, minimize, move and modal animations with `ObjectAnimator` and `ValueAnimator`. It imports `Animator`, `ValueAnimator` and the interpolators from `androidx.core.animation`. The listeners it attaches are a mixed set: `SlideEndListener`, `MinimizeEndListener`, `ModalEndListener`, `MoveAnimationListener`, `HideReloadButtonListener`, `HideCloseButtonListener` and `HideGripListener2`. Most of them only run an optional completion when the animation ends, or hide a view. Mixing the two animation families means listener and animator types do not line up. I am moving everything to `android.animation` and `android.view.animation`. The end-of-animation cases can then share one `AnimatorEndListener`, which extends the platform `AnimatorListenerAdapter` and invokes the action if it is non-null. The reload and close buttons go through `HideGripListener`, like the grip. `MoveAnimationListener` also took the message and the controller. Before I collapse it, I need to confirm that its only behaviour was running the completion.

Teardown is the real functional problem. It calls `EscsService.remove` with freshly constructed handlers such as `OpenModalHandler2(this)` and `StateChangedHandler2(this)`. A new instance of a plain class is never equal to the one that was registered, so removal probably fails silently and the handlers keep a reference to a dead controller. The handler classes are becoming data classes. Two instances wrapping the same receiver then compare equal, and removal can match. I will switch teardown to `TournamentJoinResultHandler`, `OpenModalHandler`, `StateChangedHandler`, `PermissionsResultHandler`, `WebViewRefreshHandler`, `ActivityResultHandler`, `UserProfilePermissionsHandler` and `PlayerMessageHandler`. I also still need to check that registration uses these same classes, or the equality gains nothing. `sendWebViewEvent` was never removed at all, so I am adding its removal with `SendWebViewEventHandler`.

The handlers themselves called methods like `receiver.onActivityResult(p1)`, `openModal` and `sendToWebView`, and those are not instance methods here. `onActivityResult`, `onRequestPermissionsResult` and `onShowModal` live in the companion and take the controller explicitly. The handlers are being pointed at those, and message passing goes through `postJsMessage`. `SendWebViewEventHandler` builds a map whose values may be null, because missing keys become nulls. So `postJsMessage`, the companion entry points and the pending announcement and notification lists all need `Map<String, Any?>`. The `options` cast for the profile-permissions response narrows to `List<String>` to match `GameProfilePermissionsResponse`.

Smaller API drift has to be fixed too. `DefaultUnitAction` and `EmptyUnitAction` are used as objects rather than through `.instance`. `MoveWebViewEndAction.instance` and `MinimizePlayerEndAction.instance` become `EmptyUnitAction` for the move and minimize calls in the companion. Shared state is read via `EscsService.getSharedState()`, both here and in `MovableImageGrip`. I am giving `permissionRequestDelegate` a private setter so outside code cannot replace it. I am also adding `isPaused` and `needsNetworkReload` fields for the lifecycle and reconnect path. Whatever code reads and writes them still needs a look, so that they are not left unused.

On edge cases, `AnimatorEndListener` must tolerate a null action, because `hideWebView` accepts a nullable `unitAction`. Animations that are cancelled still reach `onAnimationEnd` on the platform animator, so completions keep firing as before. The permission and activity-result casts on `requestCode` and `grantResults` remain unchecked. With a nullable value type, a missing key still fails at the cast, as it did before.

A test should attach the controller, register its handlers, tear it down, and assert that the service holds none of them afterwards, including `sendWebViewEvent`. A second check should post an event with a missing `eventParams` and see `null` serialized rather than a crash. A third should run a slide or minimize animation to its end and confirm that the completion runs exactly once.